Once the Games leaderboard screen returns result 10001, the activity drops its Google API client. If the user then signs out or the activity goes through stop, restart, start or destroy, the app crashes. It should survive that lifecycle, let the user sign in again later, and have a test that covers this path.

Today, when the leaderboard activity returns 10001, GamecenterActivity sets mGoogleApiClient to null, and nothing brings it back until the next sign-in. But onStart calls mGoogleApiClient.e() with no null check. onStop and onDestroy call mGoogleApiClient.j() directly. The sign-out path hands the client to d.e(). Each of these throws once the client is null. The fix is to guard them: onStart skips e() when the client is null, onStop and onDestroy check isSignedIn() instead of j(), and sign-out returns early after clearing tryConnection. I'm guarding the call sites rather than recreating the client in onStart, because the app seems to intend the client to stay dropped until an explicit sign-in.

In GamesTest, after the 10001 result, I'll sign out with HANDLER_SIGN "0" and run pause/stop/restart/start/resume. Then I'll sign in again, confirm j() is true, take a second 10001 round-trip, and finish with pause/stop/destroy. The test should pin that none of these steps throws.